This bean class is hard to read, and the same goes for several sibling bean classes. Its local names mislead. The reference pulled from each event supplier is called `eventListener`, but it is the provider of an `Event`, not a listener. The `Event` class is held in a bare `aClass`. A `Transaction` type argument goes through a throwaway temporary before it reaches the array. On top of that, some casts add nothing. I want the class to read plainly, with names that match what the values are and no redundant steps. Nothing the bean creates, looks up or fires may change.

The constructor builds three `EventProvider`s, one each for the transaction scope's before-destroyed, destroyed and initialized events. Each provider is wrapped in a `FixedValueSupplier`. The first event type takes its raw class from a local called `aClass`. For the initialized event, `rawType` is first set to the `Transaction` class and copied into `actualTypeArguments[0]` with a `(Type)` cast. Then `rawType` is reassigned to the `Event` class. In `create()`, three near-identical blocks pull each supplier's value into a local named `eventListener` and build a child `CreationalContextImpl` from it. They then ask it for the `Event` that goes into the manager's fields. `get()` casts the result of `context.get(...)` to `CDIDelegatingTransactionManager`.

None of this is wrong at runtime; the issue is that the names lie. `eventListener` suggests an observer, but the object is an `InjectableReferenceProvider`, concretely the `EventProvider` built in the constructor. `aClass` says nothing about which class it is. Reusing `rawType` to hold a type argument and then the raw type makes the initialized-event block harder to follow. That block is the one that differs, since it is `Event<Transaction>` rather than `Event<Object>`. Sibling bean classes carry the same habits: `qualifiers2`, `instance`, `t1`, `requiredType`, `syncBuilders`. I plan to clean them all up the same way so they read alike.

For naming, I'll use `eventClass` for the loaded `Event` class and `eventProvider` for the supplier's value in each `create()` block. I'll assign the `Class.forName` result for `Transaction` straight into `actualTypeArguments[0]`, which makes the `(Type)` cast unnecessary since `Class` already is a `Type`. `rawType` then holds only the `Event` class. I thought about going further, for example folding the three `create()` blocks into a helper. That would change the shape of the class, not just its legibility, and it would make it drift from the sibling bean classes that keep the per-field pattern. So I'm limiting this to renames and dropping redundant steps. Each block's own error message stays as it is.

In `get()`, the bean is an `InjectableBean<CDIDelegatingTransactionManager>`, so `context.get(this, ...)` should infer the right return type and the cast is probably redundant. One thing needs checking: if `new CreationalContextImpl(this)` is a raw type, the call may become unchecked and its return type erased, and then removing the cast would no longer compile. I'll confirm it builds before dropping it.

There is one more edge case. The name `eventProvider` in `create()` must not shadow anything the method relies on. The constructor's `eventProvider` is local to the constructor, and `create()` declares its own in separate `try` blocks, so each stays scoped to its block. The `Class.forName` calls keep `initialize=false` and the context class loader, so no static initializers run earlier than before.

A test should pin down that nothing observable moved. A freshly created manager should have `transactionScopeBeforeDestroyed`, `transactionScopeDestroyed` and `transactionScopeInitialized` all set. The initialized event should still be typed with `Transaction` as its type argument, while the other two stay `Event<Object>`. Firing the transaction scope lifecycle events should reach the same observers as before. The existing transaction-scope tests probably cover most of this already. Running them, along with those for the sibling beans, should be enough.